The configlib activities, including SmartLinkFirstActivity, can't be reached through ARouter because they are not registered under any route path. Other screens and the host app navigate with ARouter, so each of these activities needs a known path in the "configlib" group.

SmartLinkFirstActivity already uses ARouter.getInstance() to move on to later steps, and its javadoc says it reads the logger identity from the intent before going to SmartLinkSecActivity. Nothing registers the activity itself with the router, though. So a navigation call that goes through ARouter.build with its path probably fails to resolve. Several sibling activities have the same gap: the SmartLink reload screen, the Bluetooth success/failed/reload screens and the Growatt first step.

I'll put a @Route annotation on the class. The path follows the package-plus-class-name pattern the other configlib activities use, and the group is set explicitly to "configlib" so all of them sit together. Registering the activity by hand in some routing table would also work, but the annotation processor is the way ARouter does it and matches the rest of the library. The path strings have to match exactly what callers pass, so I still need to check the callers. A test should resolve this path through ARouter and confirm it maps to SmartLinkFirstActivity.